The about screen is hard to read and fragile. The "好评鼓励" rate entry is looked up and matched in the click handler by a raw numeric resource id. If resources are ever regenerated in a different order, that row silently stops opening the app market or binds to the wrong view. The rest of the screen mixes fully qualified class names, bare API-level and HTTP status numbers, and vague local names. I want this screen, and the similar spots in neighbouring screens, to reference resources and platform constants by name, with no change in what the user sees or can do.

Today the about screen does its job: share, download page, update check, install-permission handling, rate-in-market and the version label all work. But one piece depends on a magic number. In the view setup, `rateButton` comes from `findViewById(2131296590)`, and `onClick` compares `id_ == 2131296590` to call `openMarket()`. That number is only right for one particular build of the resource table. Add or remove a resource and the rate row either gets no listener match or resolves to something else. That is the actual defect. Everything else is clarity.

The fix for the rate row is to use the symbolic id `R.id.ll_rate` in both places: the lookup and the click branch. They must change together, or the listener and the comparison disagree. One thing still needs a look. The `R` imported at the top is `com.hb.dialog.R`, and it already resolves ids like `tv_app_version` and `ll_share`, so `ll_rate` probably resolves through it as well. I'll confirm the layout declares that id and that the merged resource class exposes it before relying on it.

While I'm in the file I'll clean up the rest of the noise so the next reader isn't tripping over it. The fully qualified `android.os.Handler`, `android.net.Uri`, `android.provider.Settings`, `io.reactivex.disposables.Disposable`, `java.util.List`/`ArrayList`/`Date`, the `java.net` exception types and `com.google.gson.reflect.TypeToken` all become ordinary imports. The two `SDK_INT >= 26` checks, in the update dialog and in `onActivityResult` for request 777, become `Build.VERSION_CODES.O`, which is the same value. The `200 == conn.getResponseCode()` temp becomes a direct comparison with `HttpURLConnection.HTTP_OK`. I'll rename `agreementInfo2` to `versionText`, since it shows the version, not an agreement, and `id_` to `viewId`. I'll also inline the one-shot `chooser` and `viewIntent` locals. I'm deliberately not reworking the duplicated error-toast chains or the request code 777. Pulling those into shared helpers is tempting, but it would turn a mechanical cleanup into a behavioural one.

The same habits show up next door, so I'll fix them in the same pass. SplashActivity compares against 19 and 28, which become `KITKAT` and `P`. Its launch intent is called `decision`, which I'll rename to describe what it holds. DownloadService returns a bare 0 with a comment explaining it; `START_STICKY_COMPATIBILITY` says the same thing on its own. ProtocolActivity and PolicyActivity reach `KEYCODE_BACK` through the `event` instance instead of the `KeyEvent` class.

Edge cases are mostly about not changing semantics. `Build.VERSION_CODES.O` is 26 and `HTTP_OK` is 200, so every branch keeps its bounds and comparison operators. Inlining the intents keeps the same flags, extras and targets. The install-permission path still stores `pendingApkUrl` and returns before downloading. `onDestroy` still removes `resetTapCountTask` and disposes every subscription. The only observable difference should be that the rate row no longer depends on resource ordering.

For verification, a test should pin down that tapping the rate row reaches `openMarket()`, and that the view found for it is the one declared as `ll_rate`. Ideally that check runs after resources have been added, which is the case the old number would break. It is also worth confirming that the other click targets still route to their screens, that the version label shows "V" plus `versionName`, and that the unknown-sources prompt on API 26+ still returns through request 777 as before.